GPS position rows are handled through a model that describes itself as a map area. Its fields are named for bounds and a centre: name, north, west, south, east, centerLatitude and centerLongitude. The database code stores and reads Position rows through these, so the fix timestamp lives in "name", latitude in "north", speed in "centerLatitude", and so on. Anyone reading or extending position handling has to keep that mapping in their head, and it is easy to mix up. The model and its database mapping should instead name a position's real fields: GMT timestamp, latitude, longitude, altitude, accuracy, speed and bearing.

Today the database manager fills a MapArea from a Position cursor in two places: the lookup that calls moveToFirst and the readPosition(Cursor) helper. positionToValues does the reverse when writing. Column 0 goes through setName/getName and holds positiongmttimestamp. Columns 1 to 6 go through north, west, south, east, centerLatitude and centerLongitude, and they hold latitude, longitude, altitude, accuracy, speed and bearing. The column order and the ContentValues keys are fine. Only the accessor names are misleading, so callers read getNorth() when they mean latitude and getCenterLongitude() when they mean bearing.

Renaming the fields and accessors on MapArea is the smallest way to make the code say what it does. Adding a separate Position class and keeping MapArea for areas would look cleaner, but nothing probably uses MapArea as a real area, so a second type would only add churn. Renaming the class itself would ripple further, so I keep the class name and change only its members and its Javadoc.

Inside this file the change is mechanical. In each of the three methods every setter or getter is swapped for its matching new one, and the cursor indices and column keys stay exactly as they are. The callers have to move with it. UserPositionUseCase builds the JSON latLong pair from latitude then longitude, and still maps bearing and speed to the same values as before. TransportTools uses getGmtTimestamp for the time lookups and latitude/longitude for the Location objects and the log lines. StopsPreloadThread's comment wrongly calls its point a north-west corner, and it should now say it is the last known position. Other users of the old accessor names still need a search, because any one I miss will fail to compile.

A test should write a position through positionToValues and read it back through readPosition. It should check that each of the seven values comes back in the same field, and in particular that speed and bearing are not swapped, because they used to sit in the confusingly named center fields. A JSON test should confirm that latLong is [latitude, longitude] and that bearing and speed keep their values.